The device accent API mishandles unknown devices. When `changeTTSValue`, `saveCustomAccents` or `selectAccent` is called with a device ID that the device center does not know, the call goes ahead and does not report a clear failure. `deleteCustomAccent` already notices a missing device, or a device with no type ID, but it only logs this and returns. The caller's callback is never invoked, so the UI can wait forever. Every one of these calls should report a "miss_argument" failure through its callback when the device cannot be resolved.

Each method in DeviceAccentApi starts by checking its arguments. If the accent or accent list is missing, it calls the matching failure callback with "miss_argument" and a formatted "miss argument： %1$1s" message, then returns. For changeTTSValue, saveCustomAccents and selectAccent, nothing in this early block checks that `RKDeviceCenter.getInstance().getDevice(deviceId)` returns a device. I still need to confirm what each method does later when the lookup is null, but it probably fails quietly or in the wrong place. deleteCustomAccent does look up the RKDevice and checks both the device and `getDevice_type_id()`. On either failure it only calls Logger.e and returns, so the callback never fires. That is the worst outcome for a callback-driven API.

The fix is to follow the existing pattern. In the three methods I will add a device-center lookup right after the argument checks. When it returns null, the method logs, calls the method's own failure callback (onChangeTTSValueFailed, onSaveCustomAccentFailed, onSelectAccentFailed) with "miss_argument" and "device", and returns. In deleteCustomAccent I will keep the existing checks and add onDeleteCustomAccentFailed calls, passing "device" and "deviceTypeId" as the argument names. I could refactor each method to fetch the device once and reuse it. I am choosing a standalone guard instead, because it leaves the request-building code in those methods untouched. The cost is that the lookup may run twice in a method that fetches the device again later.

The tests should cover each of the four methods called with a device ID the center does not know. Each must invoke its failure callback exactly once with code "miss_argument", and must not go on to send a request. There should also be a case where deleteCustomAccent gets a device with an empty type ID and reports "deviceTypeId". The existing accent-missing checks still run first, so their error messages do not change.